The forward-selection sheet in the room screen builds its menu through the bottom-sheet library using terse, unreadable single-letter names (`a`, `k.a`, `a.e`). The code is hard to read and maintain, and it is out of step with the library's descriptive builder API that other screens are being moved to. It should use the readable builder, menu-item, listener and create calls, with the same items and behaviour as today.

Right now ForwardClickListener.onClick gets a builder from `a.e(activity)`. It adds two items through `com.kennyc.bottomsheet.k.a`: id 0 for one-by-one forward and id 1 for combine-and-forward. It attaches a SimpleBottomSheetListener that switches on `menuitem.itemId`, then calls `e2.a().show()`. Because `a` is overloaded as a type, an add-item call, a set-listener call and a build call, nobody can tell which is which without going to the library. The other bottom-sheet call sites, such as BatchCollectionClickListener, SecurityE2EActivity, RefreshAvatarAcceptor and WebViewActivity, are moving to `BottomSheet.Builder`, `BottomSheetMenuItem`, `addMenuItem`, `setListener` and `create`/`show`. This file should match them.

The mapping is one to one. The import becomes `BottomSheet`, the factory becomes `BottomSheet.Builder(activity)`, and each item becomes `com.kennyc.bottomsheet.menu.BottomSheetMenuItem` with the same ids, strings and null drawable. The listener goes through `setListener`, and `create().show()` keeps the create-then-show order. Other call sites use `builder.show()` directly, but keeping `create().show()` changes nothing here. The ids must stay 0 and 1 because the `when` branches depend on them, and the listener body stays untouched. A test or manual check should open the forward sheet and confirm both entries appear in order. Tapping each should reach the right branch, including the encrypted-room path under id 0.